Logging across the codebase is split over several Logger classes, each with its own factory and error-method names. The remote config code still uses the old `app.Logger`. It should move to the single shared logger in `app.support`, so that every module logs the same way and the old classes can be retired.

`RemoteConfigBase` now imports `app.Logger` and builds its static logger with `Logger.create(Logger.buildTag(""))`. Where `getConfigValueJson`-style parsing fails on the URL-decoded fallback, it calls `logger.error(e)`. Other modules do the same thing through `app.core.Logger` and `app.common.core.Logger`, calling `getLogger`, `fromTag`, `tag`, `logException` and `error`. I'm moving everything onto `app.support.Logger`, which builds its logger with `Logger.create(Logger.xorDecode(""))` and logs exceptions with `errorThrowable`. I'm not keeping an adapter in the old package. Making each caller use the shared API directly is simpler than keeping wrappers alive.

In this file the catch still logs `e`, the original exception, and not `e2`. I'm keeping that as it is, since this change is about the logger API and not about that behaviour. The fallback still returns `defualtValue`. `RemoteConfigUtils`, `RandomizedConfigValue`, `OrderClient`, `AppUtils` and `UpdateController` need the same change. I probably also need to grep for any other imports of the old Logger classes. A compile check should be enough to confirm there are no stale references left.